When a user leaves a screen before its network request returns, the success callback still runs and tries to update views that are already gone, which can crash or misbehave. Responses that arrive after the owning screen is destroyed should be quietly ignored.

Right now BaseJsonCallback takes a Context in its constructor but throws it away; the doc comment even says nothing needs it. onSuccess reads the body and then either toasts a network error or, on code 200, goes on to hand the data off. Nothing checks whether the screen that started the request still exists. So a slow answer after the user backs out reaches a subclass whose views are unbound, probably from a view-binding library. The cleanest place to stop it is this shared base class, so every caller gets the guard without change.

I'll keep the context in a field and, at the top of onSuccess, return early if it is an Activity and isDestroyed() is true. A null context or an application context fails the instanceof test and goes on as before. isDestroyed needs API 17, so the min SDK needs a look. The doc comment should now describe this behaviour. A test should pin that a destroyed activity gets no callback, while a live activity or a null context still does.